The login form binding no longer compiles against the rest of the project. It refers to view fields, a view model property and LiveData types that do not match what the layout and the login view model now expose. Its image loading and translated-title calls also go through names that are unclear and do not resolve. I want the binding to build again and to behave as before: the same section visibility per login type, the same bottom margin, the captcha image loaded with a centre crop and rounded corners, the translated captcha title, the brand name or hint, and clicks reaching the view model.

Today the binding clears tags on and writes to fields such as brandSection, captchaSection, extraSection, bottomComposeView, defaultSection, captchaImage, captchaButton, defaultSubSection, brandSelector, captchaTitle and brandName. It reads the model from a property called Detail and takes the login type from viewModel.loginType as a MutableLiveData<Int>. It takes the franchise from selectedFranchise as a MutableLiveData<SelectableItem>. The view fields probably come from the base binding class, and they now have layout-style names: rootLayout, summaryLayout, bodyLayout, composeOne, actionLayout, iconLeft, iconRight, leftLayout, rightLayout, titleText and subtitleText. The model property is detail in lower case. The view model gives the type as count, a MutableLiveData<Int?>, and selectedFranchise as a read-only LiveData<SelectableItem?>. So every one of those references fails to resolve or type-check.

I fix this by pointing each use at the name that now exists. I do not add aliases to the base class or the view model. Aliases would leave two names for each view and would fight with whatever produces the base binding. The mapping follows the roles the code already gives each view. brandSection and extraSection both take loginTypeVisibility, so they become rootLayout and bodyLayout. The compose view with the margin becomes composeOne. The two "unlim" views become actionLayout and leftLayout. The captcha image becomes iconLeft, and the captcha button becomes iconRight, which keeps mCallback2. The brand selector becomes rightLayout, which keeps mCallback1. The captcha title becomes titleText, and the brand name becomes subtitleText. The dirty masks (0x188, 0x184, 0x181, 0x100, 0x1C0, 0x182, 0x1B0) and the listener ids 1 and 2 stay as they are.

The Glide block calls mg.g_2, vg.q_2, vg.y_2, b_2.d, .e, .a, eh.g_2().s and .z. Those names are unclear and do not build. What it means to do is plain from the comments: centre-crop, round the corners by captcha_radius truncated to an int, load the string and put it into the image view. I write that against Glide's public API. I use MultiTransformation of CenterCrop and RoundedCorners, with Glide.with(context).load(url).apply(RequestOptions().transform(...)).into(it). The destroyOnTerminated boolean has no counterpart in transform with one transformation, so it goes. The title text goes through TranslatedTextViews.setTranslatedText in place of setText, and the lookup uses translationCache in place of translations.

Edge cases to keep: a null count still passes through safeUnbox to 0, so it lands on the default layout. A value of 2 still picks login_top_dimen2, and any other value picks map_list_page_margin, truncated to int. Missing layout params skip the margin. A null or empty captcha string starts no load. A null selected franchise shows hint_brand_select. A null detail makes both click ids drop the click. Moving to nullable generics fits this, because the code already treats every value as possibly null.

Other bindings are moving the same way. Their click handlers call onViewClicked and use the renamed ClickListener, and some now use getter-style access. So the view model's onViewClicked is the single entry point, and this file already calls it. I also fix the doc comment so it says "detail" in lower case.

A test should bind a model and check section visibility for type 2, for another type and for null. It should check the bottom margin for each. It should check that the subtitle shows the franchise name or the hint, and that its colour follows titleColor. It should check that a click on either clickable view calls onViewClicked once, and that nothing happens with no model set. It should check that an empty captcha URL leaves the image untouched.